Two comments in the cactus update loop of Dino point at specific line numbers, "346" and "179". Line references go stale as soon as code above them moves, and then they send readers to the wrong place. The comments should describe what they mean without depending on line positions.

In the cactus update, one comment says the crossing bonus comes on top of "the per-tick point at 346". Another says phantoms are dropped "under the same test as at 179". Both lean on absolute line numbers, so they are only correct while the file keeps its exact layout. I can't rely on either number being right now. The code itself is fine: score++ fires when newX < 0 and c.x >= 0, and phantomCount drops when c.isPhantom and newX + width < 0. Only the wording is fragile.

I'll keep the claims and drop the numbers. The first comment becomes a reference to the point each tick adds. The second says "as above", since the earlier removal check sits above this one in the same loop. I still need to confirm that check really tests the right edge past 0. I considered naming the helper or field involved, but a relative description survives edits better. No behaviour changes, so no test is needed.